The menu code drives every animation through a tween class called `Tween2` and a shared stepper called `PengGame.timeStepper`. Neither name says what it is. The suffixed class reads like a temporary fork, and "time stepper" hides that the object manages tweens. The menu listeners, callbacks and entrance runnables should use the plain tween names so the animation code is easier to read and search. Animation behaviour must stay exactly the same.

Today every menu animation calls the `Tween2` factory methods (`to`, `set`, `registerAccessor`) and hands the result to `start(PengGame.timeStepper)`. Some callers also use `killTarget` and `killAll` on that same stepper. `TogglePanelListener` is one case: on a toggle it either tweens `soundOffset` and `musicOffset` back to zero over 0.5 seconds, or pushes them out by half the settings button's width, and it flips `transitioning`. What I want is purely a naming change. The class becomes `Tween` and the shared manager field becomes `PengGame.tweenManager`. Every duration, target, easing, delay, repeat and callback stays as it is. A name-only change also keeps `BaseTween`, `TweenCallback` and `TweenAccessor` as they are. I'm not adding a compatibility alias for the old names. Keeping two names for one thing is exactly the confusion I'm trying to remove.

This has to land in one go because the old names won't exist afterwards. Beyond this listener, that covers the level-start listeners, the level-start callbacks, the entrance runnables, and `MenuScreen2`, both its accessor registration and `slideOut`. The class declaration and the field on `PengGame` also need renaming, and I should search the project for any remaining references to the old names. There's no behaviour to assert beyond what already exists. The real check is that it compiles. A quick manual run of the panel toggle, level start and slide-out should then show the same motion as before.